The settings screen's listener classes have generic names that do not say which control they serve. The exit button uses a plain "click" listener, and the vibrate checkbox uses one with "Gcm" in its name, which is confusing to read. I want each listener named after the control it handles, with no change in behaviour, so the wiring in SettingsActivity is obvious at a glance.

SettingsActivity wires three controls to three listener classes, each of which takes the activity in its constructor. The push checkbox gets SettingsCheckListener, the vibrate checkbox gets SettingsGcmCheckListener, and the exit button gets SettingsClickListener. None of these names tells you which control it serves. The "Gcm" one is actively misleading: it is attached to vibrate, not push. It does import GCMIntentService, which is probably where the name came from, but I won't change its body. I'll rename the three classes after their controls, to PushCheckListener, VibrateCheckListener and ExitClickListener. Their files are renamed to match, and the imports and constructor calls in SettingsActivity are updated.

This is purely a rename. The interfaces implemented, the constructor signatures and the activity field stay as they are, so the runtime behaviour of each checkbox and of the exit button is unchanged. I chose renaming over merging the listeners into one class that switches on the view id, because that would be a behavioural refactor for a naming problem. Any other references to the old class names elsewhere in the project still need a look, because they would break the build. The check here is that the project compiles and that toggling push and vibrate and pressing exit behave exactly as before.